Long-pressing the footer row at the bottom of the mail list goes through the long-click handler as if the row were a message. It toggles a selection box and stored state for a message that does not exist. A long press on the footer should do nothing, and a test should check this.

The long-click listener in MailRecListActivity treats every position as a message. It toggles the visible box and the stored state directly, without redrawing the list. Position pres_email is the footer row, though, and no message sits behind it. Pressing there either touches state past the end of the messages or fails outright. The plainest fix is a check at the top of onItemLongClick: when position equals pres_email, return false. The press is then not consumed and nothing is toggled. I would rather guard the handler itself than make the footer unclickable in the view setup, because the handler is where the position is read as a message index.

In MailRecListTest, the list has 15 rows and position 14 is the footer. I will select it, idle the looper, and find the footer's child view via getFirstVisiblePosition. Then I fire the listener at position 14 and check that the existing scroll-idle flow still removes the footer without a crash. The MailSend transport change travels alongside this, but it is separate.